The program item layouts have had their view ids renamed, so this adapter's view holder no longer compiles against the generated binding. It needs to follow the new ids, and load images the same way the other program view holders do. The list must look and behave exactly as before.

The holder in ProgramsAdapter binds one program. It reads binding.ivProgram, binding.tvDifficulty and binding.tvActiveProgramLabel, and it loads the image through the free-function form loadUrl(view, url). Those binding fields come from the layout ids. The ids have been renamed, so the fields now exist under the new names: image, subtitleText and titleText. The other holders, ProgramViewHolder and ProgramViewHolder2, already call loadUrl as an extension on the view. I'll use that form here too rather than keep a second call style, and I'll check whether the free function still has callers. The mapping of old name to new name is easy to get wrong. The active-program label now lives under titleText and the difficulty label under subtitleText, so I'll confirm each one against the layout.

The logic itself doesn't change. A non-null difficulty sets the text from ResourceIds, and a null difficulty makes the label invisible. The active label is VISIBLE only when listener.activeProgramId equals program.id, and GONE otherwise. The click handling, actionText and the tag list built on every bind also stay as they are. A bind test should pin down three things: the difficulty string for each enum value, the hidden label when difficulty is null, and the active label's visibility for a matching id versus a different id.